The fast-break check does not line up with the rest of the checks. It hands block-dig events to a handler in the mining package. It also calls event-flag and string-decoding helpers by names that the other checks no longer use. The wrapper should drive the fast-break handler from its own package and use the same shared helpers as its siblings, so the module builds and behaves consistently.

Right now FastBreakCheck builds a DigSpeedCheck from the mining package and forwards each BlockDigEvent to its handleBlockDig. That happens only when the enabled check for eventTag passes. When StatusEvent.StatusType.currentMode() is non-zero, the constructor calls Event.load with a four-element array. The static block decodes its table through StringDecoder.decrypt. The sibling checks I am aligning with use StringDecoder.xorWithKey and Event.setFlags. So this class is the odd one out and probably will not compile against the shared helpers. I will point the handler field at the fast-break implementation in the impl subpackage, call its onBlockDig, and switch to setFlags and xorWithKey. The forwarding condition, the mode check and the array size stay as they are.

The implementation class has the same simple name, FastBreakCheck, as this wrapper. Importing it would clash with the wrapper's own name, so I will refer to it by its fully qualified name. Renaming either class would ripple further than I want. The DigSpeedCheck import then goes away. I should still check that the impl constructor takes this Check and exposes onBlockDig, and whether anything else still depends on DigSpeedCheck.

A test should pin three things. Constructing the check with a non-zero mode calls setFlags. Block-dig events reach onBlockDig only when the action is enabled. The static initializer runs without throwing on its empty input.